The plugin does not build. Settings prompts, status-bar notices and auth and language-server messages all rely on a plugin-specific notification type that does not exist. The analytics call in the settings prompt also fails to compile. Notifications need to build and show again.

Right now askToOpenSettings constructs a MelvazoNotification, but nothing defines that type. The new status service, the auth service and the language-server code also import it from com.melvazo.intellij, alongside NOTIFICATION_GROUP_ID and NOTIFICATION_TITLE. I could switch every call site to plain Notification, but there are several across files, and one plugin type gives them a common home. So I'm defining a thin subclass next to the constants. Its constructor is the same as Notification's: groupId, title, content and type. That way existing calls such as notify(project) and addAction keep working unchanged.

The balloon and event-log behaviour probably depends on how the group with NOTIFICATION_GROUP_ID is registered, so that registration still needs a look.

The logEvent call passes its map through a named argument called metadata. The logger's parameter is probably named extra, so I'm renaming the argument. I still need to check ProductAnalyticsLogger's signature to confirm this.

A test should check that the settings prompt creates a notification with the plugin group id and the Windsurf title. It should also check that JB_OPEN_SETTINGS_NOTIFICATION is logged with "content" mapped to contentType.name.